When sharing to a group fails with a non-successful HTTP response, such as a server error status, the progress dialog stays on screen forever and the user gets no feedback. The failure should close the progress dialog and show the error dialog, just like other failures do.

In ShareToGroupCallback.onResponse, everything runs inside an if on response.isSuccessful(). Within that branch, a null body and the other failing cases call activity.dismissDialog() and then activity.showErrorDialog(). When the HTTP status is not successful there is no else, so nothing happens. The progress dialog stays up and the user is stuck. The comment above the check even says so.

The fix is an else branch on the isSuccessful() check that makes the same two calls in the same order, and an updated comment. I keep the existing error dialog and don't add a new message for HTTP failures, so every failure looks the same to the user. onFailure probably handles network errors on its own path; I should check that it also dismisses the dialog. A test should stub a non-2xx Response and verify that dismissDialog and showErrorDialog are each called once. It should also confirm that the successful path is unchanged.